Sharing from the web view screen can crash or send a broken thumbnail. This happens when the source image is already exactly the thumbnail size. In that case the scaled bitmap is the same object as the source, and it gets recycled before it is turned into thumbnail bytes. The share thumbnail must always be built from a live bitmap. This should hold whether it comes from the default resource or from downloaded image bytes.

In setDefaultImage and in the two handler branches that decode downloaded bytes, the code decodes a Bitmap and calls Bitmap.createScaledBitmap with THUMB_SIZE by THUMB_SIZE. It then recycles the source right away and passes the scaled result to Util.bmpToByteArray. The Android framework documents that createScaledBitmap may return the source bitmap itself when no scaling is needed, such as when the source already has the requested dimensions. When that happens, the recycle call frees the very bitmap we are about to compress. bmpToByteArray then works on a recycled bitmap, which is likely to throw or produce garbage thumbData.

The simplest fix that keeps the existing structure is to compare references and recycle the source only when the scaled bitmap is a different object. If they are the same, the later Util.bmpToByteArray(..., true) call probably recycles it after compression anyway, so nothing leaks; that helper's behaviour still needs a look. I could skip the early recycle entirely and recycle after compression instead. That would keep the larger source alive longer for no gain, and it would still need the same identity check. The same guard has to go into all three places, because they share the pattern. A test should decode a source that is already THUMB_SIZE square and check that thumbData is non-empty with no exception. A second, larger source should confirm the original is still recycled.